The Robolectric test suite for the image utilities and the share screen has grown piecemeal, and some tests overlap or check details that are not worth their upkeep. Trim it to a leaner set of tests that still guards the main behaviour.

In EditImageUtilityTest, one test checks two unrelated things. It checks that resizeBitmapNew fits a 200x50 bitmap into 100x100 as 100x25. It also checks that saveBitmapToPath returns false for a path under a folder that does not exist. I plan to drop this test entirely. That leaves the decode and missing-file checks in the preceding test unchanged. The aspect-ratio and save-failure cases then lose their coverage here. I still need to look at whether other tests exercise resize or save paths before I treat that as acceptable. Once the test is gone, nothing in the file uses assertFalse, so its import has to go too.

The same cleanup runs through ShareActivityTest. There, the unpaid-user test and the feedback test merge into one flow over a single opened activity. A few assertions also go, such as the check on the send intent's action and the PrintActivity component check. After that, the PrintActivity import is unused. The decode assertions and the null result for a missing file should remain.